The generated Gson adapters do not agree on the helpers they use for numbered field names. One adapter's name reader exposes nextFieldIndex, another's exposes readFieldId, and the runtime adapter lookup goes by different class names in different files. AvailablePackageInfoAdapter is one of the adapters affected. The adapter factory should be able to hand every adapter the same reader, writer and lookup objects without per-adapter wrappers. The aim is that all adapters build and behave the same: the same field numbers, the same JSON output, and the same null handling as now.

AvailablePackageInfoAdapter currently keeps a FieldNameReader and a FieldNameWriter, which it gets through its constructor. write calls writeFieldName(jsonWriter, n) before each field. n is a write-side number, for example 227 for downloadStatus, 209 for expires and 119 for productName. downloadStatus goes through AdapterLookup.adapterFor with Integer.class. The other fields go through jsonWriter.value. read loops while hasNext and calls nameReader.nextFieldIndex(jsonReader) to get a read-side index. It then switches on that index, and it treats a JSON null as clearing the field.

The trouble is that these helper types are not uniform across the adapters. RequestPutAlbumFilesAdapter's reader has readFieldId rather than nextFieldIndex. The runtime lookup appears as RuntimeAdapters.getAdapter in one place and as RuntimeTypeAdapters.adapterFor in others. RequestPostMoimAdapter implements GeneratedTypeAdapter rather than GeneratedAdapter. Because of this, whatever constructs the adapters cannot treat them alike, and each one needs its own helper type.

I am standardizing on the shared contracts in package o. The reader becomes IntReader with a single read(JsonReader) that returns the index. The writer becomes JsonWritable with writeTo(JsonWriter, int). Runtime adapter lookups go through AdapterLookup.adapterFor, and the marker interface is GeneratedAdapter. Another option is to keep each adapter's own helper and add thin bridging implementations. That leaves the same duplication in place and keeps the mismatched method names, so I'm retyping the fields, locals and constructor parameters instead. This file already calls AdapterLookup.adapterFor and already implements GeneratedAdapter, so the edits here are mainly the field types, the local variable types, the two method names, and the explicit imports from package o.

The behaviour has to be identical. Each writeTo call must keep exactly the number that writeFieldName received. read must keep nextFieldIndex's semantics and return the same index for the same key. If the new read numbers keys differently, the switch cases in read would silently go to the wrong fields. The same risk applies on the write side with the separate table: the write numbers differ from the read numbers for the same field, and they must not be confused. The null handling in read does not depend on the helper type, and the existence checks in write are also left as they are.

The same retyping has to happen in every adapter that takes these helpers, including RequestPutAlbumFilesAdapter, RequestPostMoimAdapter and RequestPostJoinMoimAdapter. It also has to happen anywhere the helper is passed on. RequestPutAlbumFiles.writeOtherFields receives the writer, so its signature probably needs to accept JsonWritable. The factory that calls these constructors needs a look too, so that it passes IntReader and JsonWritable instances. The class comment and the inline comment in write still refer to FieldNameWriter. They are worth rewording later, but they do not affect compilation.

A test should round-trip an AvailablePackageInfo through Gson with the adapter registered, and assert that every field comes back unchanged. That includes downloadStatus as an Integer, and string fields that are null. A mock JsonWritable should record that writeTo receives 227, 209, 170, 62, 47, 141, 39, 45 and 119, in that order. Reading JSON that has an explicit null for a field should confirm that the field ends up null.